The offline-course pages and views pass raw -1 and -2 as layout width and height. A reader has to remember that these mean "fill the parent" and "size to content", which makes the layout code hard to read and easy to get wrong. The sizes should be spelled out by their named meaning everywhere, with no change to how anything looks.

In this page's constructor, the inflated swipe-to-load FrameLayout is added with a plain ViewGroup.LayoutParams of -1 by -1. The DefaultView is added through LayoutHelper.createFrame(-1, -1, Gravity.CENTER, 0, 15, 0, 0). Both mean match-parent in each direction, but a reader only knows that by remembering Android's sentinel values. The sibling offline pages, items and the plan-buy tip view have the same habit, mixing -1 and -2 into LayoutHelper.createLinear and createFrame calls. They are being cleaned up alongside this one.

I'll keep each call's own style. Where the code builds ViewGroup.LayoutParams directly, I use ViewGroup.LayoutParams.MATCH_PARENT. Where it goes through LayoutHelper, I use LayoutHelper.MATCH_PARENT. Gravity, margins and dp values stay untouched, and so does the order in which the views are added. The LayoutHelper constants should still be checked to confirm they hold the same -1 and -2 values, or the layouts would quietly shift. Behaviour should be identical, so a test or screenshot comparison should show the page with and without data rendering exactly as it does now.